The block data models use inconsistent and sometimes misleading property names. Table cells say "divider" when they mean "last cell in the row", a list has a singular name, and some models use `dataType` where others use `type`. Callers should get clear, uniform names across the block models, with the mapping behaviour unchanged.

Right now the table mapper builds each `TablePlugin.TableItem` with `isHeader` and `hasDivider`. The comment says `hasDivider` is true only for the last cell of each row, so a name about its position says more than one about how it is drawn. `TablePluginData` takes a list through a singular `tableItem`, a count through `rowCount`, and the API type through `dataType`. The same `dataType` shows up in the Twitter and trendings models, and the block mappers pass `filter` and `creator` to `BaseBlockMapper`. I am giving the constructor parameters descriptive names: `header`, `lastItem`, `tableItems`, `columnCount` and `type`. I am not adding aliases, because a second spelling would keep the confusion alive.

Every call site passes these parameters by name, so the compiler will catch each place I miss in the data classes and in `BaseBlockMapper`. I still need to check whether any of these models are serialised or parcelled by property name. If they are, a rename changes their output. The local `rowCount` in this mapper now feeds `columnCount`, so I should check how it is computed. It probably needs renaming too. Tests should confirm the values stay the same: header flags for the first row and the left or right columns, `lastItem` set only on the final cell of each row, and `columnCount` at 0 when there are no rows.